The object in the topbar package that holds the profile view's top-bar composables is named CursorQueries. It holds buttons, not queries, so the name misleads anyone reading call sites. Rename it to something that says what it holds, and keep behavior unchanged.

The Kotlin object in the topbar package carries the comment "The top-bar composables of the profile view." It exposes @JvmStatic composables: ToggleButton (Follow while not followed, Unfollow once followed), ActionButton, AlternateActionButton, NavIcon and TopBarSearch. Despite that, it is called CursorQueries. That name has nothing to do with its contents and makes call sites like the follow toggle in NavigationBarLambda hard to read. I'll rename the object to TopBarButtons, which matches what it holds. I won't split it up or move the functions to top level, because callers reach it as static methods on a single class and the goal is only to fix the name.

Since only the object's name changes, every Java caller needs its import and qualified calls updated. That covers NavigationBarLambda, GoBackTopBarLambda and TopBarSearchLambda, and probably other files too. The calls keep the same arguments. A full compile is the real check: any reference I miss fails to build. Beyond that, behavior should be unchanged.